Failure callbacks across the view interfaces, LeaveApplyView included, take a (heading, message, logout_status) triple. The third value does not mean a logout everywhere, and the order differs from the wider contract. Reorder and rename to (message, title, isException) so all views read the same.

In LeaveApplyView, afterLeaveTypeDownlodeFail, afterLeaveApplySuccess and afterLeaveApplyFail each take heading, then message, then a logout_status boolean. The Javadoc on success echoes the same wording. The other view interfaces, such as BaseView, DirectionView and LeaveFragmentView, are moving to message, title, isException. Keeping this one on the old order would leave it the odd one out. Because the first two parameters are both Strings, a mismatched order compiles without complaint and quietly swaps the text shown in a dialog. I am changing the signature and not adding an overload: an overload with the same parameter types cannot exist, and any wrapper would keep the ambiguity alive.

Every implementer of LeaveApplyView and every presenter call site still needs a look. The compiler will not catch swapped String arguments, so I must reorder each argument by hand and rename the flag's uses as well. A test should drive a failure and check that the message and the title land in the right dialog fields, and that isException is passed through as given.